The profile screen talks to its controller using bare integer codes: numbers for requests like favouriting, blocking, sending tracks, loading the profile and asking for private photos, plus numbers for the replies that come back. Track types are bare numbers too. A reader has to keep a mental table to follow the code, and a wrong number would compile and fail silently. The screen should refer to every request, reply and track type by a readable name that comes from the controller, with behaviour unchanged. One comment about the snackbar text for clearing a track is also unclear and should be fixed.

Right now the activity calls mController.handleMessage with literal ints. 11 loads the profile for mThisBoyId and mThatBoyId, 7 sends a track, 1 toggles favourite, 4 toggles blocking and 10 requests private photos. The reply switch in the Handler callback matches message.what against 2, 3, 5, 6, 8, 9, 12, 13, 14 and 15. Track types are also literals: 0 to 3 for the hot, wink, meet and drink menu items, 4 for clear, and 5 for marking the profile as viewed when the UI is drawn. The only link between these numbers and their meaning is a scatter of comments like "7: send track" and "12 and 13 both redraw the whole screen".

The real problem is that this is a protocol between two classes, written out in two places with nothing tying them together. If the controller ever renumbers a reply, the switch just falls through to the default branch, and if someone types 6 where they meant 5, the blocking-error case runs instead; nothing complains. The mapping should live on ProfileController as the single source, and the activity should refer to it by name.

I'm keeping plain int constants instead of moving to an enum. message.what is an int on the Android Message, and the controller's handleMessage already takes an int code, so an enum would mean converting at both ends and reworking the controller's API for no gain here. I'm also not declaring local copies in the activity, because that just duplicates the table in a second place. So I'll reference names such as ProfileController.MESSAGE_TRACK, the _DONE and _ERROR reply codes, and TRACK_HOT through TRACK_CLEAR plus TRACK_VIEW. I expect the controller already defines these, but I still need to check that each one exists with exactly the value the old literal had.

There is one hard constraint. Case labels must be compile-time constants, so the reply codes on the controller have to be static final ints with constant initializers, not values set in a static block. A helpful side effect is that if two reply names ever end up with the same value, the switch becomes a duplicate-label compile error instead of a silent misroute. The track mapping has to stay exact: hot 0, wink 1, meet 2 (named for "meet later"), drink 3, clear 4, view 5. The clear item still shows track_cleared and the others show track_sent.

While I'm in the track menu, I'll fix the comment that says clear "shows the afg text instead of aff". It should say it shows the track_cleared text instead of track_sent, matching the string resources the code actually uses. The numeric comments such as "1: add / remove favourite" can stay for now as a cross-reference. No other call sites in this file use bare codes after this, though other activities that talk to the same controller probably deserve the same treatment later.

Behaviour must not change, so a test should pin down the values. Each track menu item should reach the controller as the track message with the matching type, loading the UI should send the view track, and the favourite and block toggles should send their codes with the inverted current state. On the reply side, feeding each done, error and deleted code into the callback should trigger the same UI path as before: both load-profile replies call UpdateUI, and a track error only logs.